The hint list adapter that shows suggestion chips stores its strings in a field and constructor parameter called al_color, even though they are hint texts, not colors. That misleads anyone reading or calling the adapter. The adapter also has small bits of noise, such as a throwaway local before returning the new view holder and a redundant cast on the view lookup. The wanted outcome is a readable adapter whose names match their contents, with no change in how hints display or respond to clicks.

Right now HintAdapter keeps its List<String> in al_color, takes it through a constructor parameter of the same name, and reads it in onBindViewHolder to set the hint_item text and in getItemCount to report the size. The name probably came from copying a color adapter. It has no meaning here and makes the class look as if it deals with colors. I'm renaming the field and parameter to al_hint. I'm keeping the existing snake_case style rather than switching to something like hints, because font_color and hint_item nearby use the same style and a mixed style would read worse.

This is a readability pass in the same spirit as the other adapters getting clearer names: TagKBAdapter's listener parameter and the KBThemesAdapter event-name and error-code locals. So I'm also tidying onCreateViewHolder to return the new ViewHolder directly, and dropping the (TextView) cast on findViewById. Dropping the cast relies on the generic findViewById signature, which probably holds given the compile SDK, but I should confirm the build still compiles. Callers pass the list by position, so renaming the constructor parameter needs no changes at call sites. Only code that reads al_color directly would break, and al_color has no access modifier, so I need to search the package for any such use.

Behavior must stay identical. The text, item count, click callback with the position, and layout width logic are all untouched. A test should check that getItemCount equals the supplied list's size and that the bound TextView shows the string at each position.